Composable content lambdas are typed everywhere as Z.a_2 and built through Z.f.b. Neither name says what the type is, so theme, settings, search and dialog code is hard to read. These call sites should use one clearly named composable-lambda type instead.

In ComposableRestart's default kind, the restart lambda casts `this.fourth` to Z.a_2 and passes it as the content argument to AppThemeKt.AppTheme. First and third go in as Booleans and second as a ContrastLevel. The cast works, but the name hides that this is a composable content wrapper. The same unclear type appears in static singletons across many other classes. Examples are ButtonLabels, SearchSingletons and ComposableLambdas.zeroKbLambda, plus the remembered lambdas in SuggestionPanel and SettingsContent.

I am moving all of these to lambdas.ComposeLambda, with Lambdas.remember for the composer-bound form. In this file that means one new import and one cast changed to ComposeLambda. AppTheme's parameter type probably has to accept ComposeLambda too, and I still need to check that. The cast has to match the actual runtime class of `fourth`, or it throws ClassCastException. So every producer that stores into `fourth` must also build a ComposeLambda. A test should restart AppTheme through this path and check that it recomposes without a cast failure.